The binding classes call the visibility helper through a nested utility class, `BindingAdapters.ViewVisibilityUtils`, inside the `app.databinding` package. They should call it through the standalone `ViewBindingAdapters` adapter class in `app.binding`. Every binding has to keep the same visibility behaviour after the move.

Today `BarrierLayoutBinding` imports `app.databinding.BindingAdapters.ViewVisibilityUtils` and calls `ViewVisibilityUtils.setVisible(this.button, false)` on every full rebind. Many sibling bindings call `BindingAdapters.ViewVisibilityUtils.setVisible` fully qualified instead, for example PrepaidBalanceBinding, ImageCardBinding, SectionHeaderBinding and ConnectionTypeSetUpBinding. The helper is moving to `app.binding.ViewBindingAdapters`, so each caller needs a new import and a call to `ViewBindingAdapters.setVisible` with the same arguments.

I am only swapping the import and the call target. The dirty-flag masks and the arguments stay as they are, so the button is still hidden on a full rebind. I also drop the old nested-class import in each file that has it, because a stale reference would stop compilation once the old utility goes away. Other binding classes I haven't touched may still reference the old helper, so I need to search the project for every remaining use.

A test should check that the `button` view ends up not visible after a full rebind, as before. That depends on `ViewBindingAdapters.setVisible` keeping the old helper's semantics, which I still need to confirm.